When `isReple.mode` fails to read an image, it returns the bitmap left over from the previous call. The caller then shows the wrong picture without knowing anything failed. The input streams it opens are also never closed. A failed read should give null, and streams should be released.

Today `mode` writes its result into the static field `mybitmap` and never clears it. In companion mode it decodes the file under `parth_dordero` through the content resolver. Otherwise it decodes from the packaged assets. If `openInputStream` or `getAssets().open` throws an IOException, the code only prints the stack trace, so the field still holds whatever the last successful call decoded. Neither branch closes its stream. The content-resolver branch passes the opened stream straight into `decodeStream` without ever keeping a handle to it.

I'll reset `mybitmap` to null at the top of `mode`. That way every failure path returns null, and I don't have to assign null in each catch. Both opens move into try-with-resources, which closes the stream after decoding and also when decoding throws. The existing catch blocks still print the error, and an exception thrown while closing is caught by them as well. Callers that dereference the result probably need a null check, and that still needs a look. A test should check that a missing asset returns null right after a successful call, and that a valid asset still decodes.